Dialog and view setup in the UI code uses bare numbers for Android constants, such as -1 and -2 for the window width and height and 17 for gravity. Comments next to each call have to explain what they mean. That is hard to read, and the comments can drift from the code. The code should use the named framework constants so it explains itself, and runtime behaviour must not change.

In VariantDeleteClickListener, the delete-confirmation dialog gets its window attributes from UiUtils.configureDialog and then sets windowAttrObject.width to -1, height to -2 and gravity to 17. A comment decodes these as MATCH_PARENT, WRAP_CONTENT and CENTER. The values are right, but a reader has to trust the comment. I will replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with the same values, so the dialog still spans the full width, sizes its height to its content and stays centred. Gravity needs a new import. The comment can shrink to its intent, because the names now say the rest.

The same pattern runs through other dialog and tab code. requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, setVisibility(8) should become View.GONE, and setGravity(17) on text views and button rows should become Gravity.CENTER. Each of these files needs matching imports. Where a comment only decoded a number, I drop that part and keep any note about ordering or intent. This is purely a readability change with no logic changes, so the only real check is that it compiles and each dialog looks the same as before. A test that asserted the dialog window's width, height and gravity attributes would pin that down.